If someone taps "go to login" on the Facebook registration screen and leaves that screen before the login request finishes, the late result should do nothing. It should not open the next screen or store a user id, because the user has already moved on.

The click handler on RegistrationWithFacbook probably starts an AsyncTask. Its result handler on the main thread then writes the user id to SharedPref and starts the next activity without checking whether the activity still exists. My plan is to cancel the task when the activity is destroyed, and also to make the result handler do nothing if the activity is finishing or destroyed. The check alone would work even if cancellation comes too late to stop the network call. The activity changes need a closer look, and other screens may follow the same pattern.

The test cannot poll for the wanted outcome, because that outcome is that nothing happens. The existing helper waits for a condition and fails with "condition not met in time", which does not fit. So I am adding awaitBackgroundTasks. It queues a latch on AsyncTask.SERIAL_EXECUTOR, which runs only after the earlier serial tasks, with a 15 second limit. It then idles the main looper so the result callbacks actually run. This ordering only holds if the task goes through the default serial executor, which I still need to check. The test sets up the Facebook data, clicks, destroys the screen and waits. It then checks that no activity was started and that the user id is still "00", probably the stored default.